TypeOps still depends on project-local helper classes, StringEquals and Closeables, for basic work that the Kotlin standard library and the type nodes already cover. Its nullability checks reach into Closeables just to get a type's upper bound, and that helper has nothing to do with types. The same cleanup is happening across the codebase. TypeOps should rely only on the Kotlin runtime and on its own type logic, with behaviour left exactly as it is today.

Today areEqualConstructors delegates to StringEquals.areEqual. The nullable-bound check over a constructor's supertypes calls Closeables.upperBoundOf, and isProjectionNotNull does the same on the projection's type. Other classes are switching the same way, from StringEquals to Intrinsics.areEqual and from Closeables.closeFinally to CloseableKt. So I swap to kotlin.jvm.internal.Intrinsics.areEqual here too, since it is the null-tolerant equality the runtime already provides. I could keep calling Closeables.upperBoundOf, but getting a type's upper bound belongs in this class, right beside lower. It is a one-liner: a FlexibleTypeNode yields its upperBound and anything else is cast to SimpleTypeNode. I make it public so callers that still reach for the old helper can move over. I also add a public toArgVariance that maps VarianceKind to ArgVariance through valueOf(name()). That only works while the two enums keep matching constant names, so I need to check them.

Edge cases: the cast to SimpleTypeNode throws for any ResolvedType that is neither flexible nor simple. I assume the old helper behaved the same way, but I should confirm it before relying on that. Equality has to stay null-safe for both arguments. Other callers of Closeables.upperBoundOf and StringEquals probably need the same migration before those helpers can go. Tests should check that a flexible type with a nullable upper bound still counts as nullable through its bound, that isProjectionNotNull is unchanged for star and non-star projections, and that toArgVariance maps every VarianceKind constant.